The drawer's Albums entry opens a browse-only albums screen, while managing albums (creating, renaming, deleting) lives on a separate edit screen that members reach another way. Albums should be managed from one place: the drawer entry should land on the album-editing screen. That screen should carry the albums title in the action bar, and its rows should be laid out and visible in the window. Opening a private album from it should still show the grid and allow uploads. Deleting an album should return the member to that same screen, now empty.

Right now the drawer item targets R.id.albumsFragment. job21MyPhotos opens it, waits for "Just for friends", checks that albumsPublicTitle reads "Profile photos", taps the public album cell to reach photoFragment, then comes back and opens the private album. The editing flow in job23EditAlbums is reached through a dedicated startEditAlbums helper rather than the drawer. So the drawer and the screen where albums are actually managed are two different destinations, which is the gap I want to close.

My plan is to make editAlbumsFragment the drawer's target. The alternative the code suggests, adding editing actions to the existing albums screen, would leave two screens doing overlapping work. Pointing the drawer at the edit screen keeps one. That screen still shows the public "Profile photos" heading and the private list, so job21's opening checks stay valid with only the destination id changed. The public-cell-to-photo detour no longer fits this flow, so job21 goes straight from the list to the first private album's grid. With no back step, the wait for a return to the albums screen and its item count is no longer needed.

Elsewhere I need to change the drawer menu and the navigation graph so the item maps to editAlbumsFragment. The delete-album action in photosFragment has to pop back to editAlbumsFragment, not albumsFragment, or deletingAnAlbumLeavesIt ends up on the wrong screen. I also need to check whether albumsFragment is still reachable from anywhere before deciding whether to keep it. Opened from the drawer, the edit screen probably needs its own action bar title, since it may have relied on its caller to set one.

The tests should pin down three things. job23 should open the screen from the drawer rather than the helper, and assert the action bar title equals R.string.albums_title. It should also confirm that the first row has non-zero width and height and a visible global rect, so an empty-looking list cannot pass just because the adapter holds data. deletingAnAlbumLeavesIt should expect editAlbumsFragment after deletion, with an empty list and "Profile photos" still on the server.